The sapling growth helper carries multi-line doc comment blocks on nearly every member, and several of them only repeat what the method name and its one or two lines of code already say. This makes a small file harder to scan and out of step with the terser comment style used elsewhere in the project. I want the comments trimmed. Keep brief notes only where they say something the code does not make obvious, such as return values at the final stage. Drop the rest and tighten the enum constructor. Growth, shapes and stomping must behave exactly as before.

The class is a static helper around a `Stage` enum. Each stage holds a `growthRoll` plus a width and height for its outline. `canRandomTick` returns true only when the stage is not HIDDEN and `random.method_43048(stage.growthRoll)` comes up zero. `advanceStage` returns false at GROWN and otherwise moves up one stage. `getInteractShape` gives an empty shape for HIDDEN and a column of the stage's size otherwise. `seedOf` returns null for anything that is not a growing sapling or is already GROWN. `stompOnSapling` puts the seed's default state back at the position. Most public members have a javadoc block, and most of them paraphrase these one-liners.

I sort the comments by whether they add anything. The enum comment explains what `growthRoll` means and that each stage has its own outline, which the constructor arguments alone do not convey, so it stays as a single line comment. The false-at-final-stage return of `advanceStage` and the null return of `seedOf` are things a caller needs to know, so those become line comments too. The comments on `canRandomTick`, `getInteractShape` and `stompOnSapling` restate the condition sitting directly beneath them, so I delete them. One alternative is to keep javadoc form for the surviving notes so they show up in generated docs. This is an internal helper with a private constructor, though, and the rest of the code probably relies on plain comments, so line comments fit better. The three field assignments in the `Stage` constructor are trivial, and I put them on one line to match that compact style.

Nothing executable changes. The enum values, conditions and return paths stay exactly as they are. That means no new test is warranted. The existing growth, shape and stomp behaviour only has to compile and pass as before, and a quick check that stage outlines and seed lookups still match confirms nothing moved by accident.